The chrome client that InnerWebView installs is named FileChooserChromeClient2. The name only covers one of its jobs and has an unclear numeric suffix. It also routes file-picker requests through the owning view's activity and shows JavaScript alerts as native dialogs. Rename it so the name reflects that it is InnerWebView's own chrome client. Behaviour must stay the same.

InnerWebView's setup enables JavaScript, blocks network images, and installs a WebViewClientImpl, a download listener and a FileChooserChromeClient2. That client wraps a plain WebChromeClient and keeps a reference back to the view. Its doc comment says it handles file-picker routing and JavaScript alerts, so "FileChooser" undersells it, and the "2" suffix means nothing to a reader. The class only makes sense paired with InnerWebView, so naming it after its owner is the honest choice. I considered splitting it into two narrowly named classes, but that would be a design change, not a rename.

I'm renaming the class and its constructor to InnerWebChromeClient and moving the file to match. In InnerWebView I'll update the import and the setWebChromeClient call. The constructor signature and the wrapped new WebChromeClient() stay the same, so behaviour is untouched. Any other references to the old name, such as imports, proguard rules or reflection strings, still need a project-wide search. A compile plus a quick check that file choosing and alerts still work is enough to verify it.